Several web-view screens set their background colours with bare integer literals: 0 for transparent and -1 for white. A reader has to decode these numbers, or rely on a nearby comment, to know what colour is meant. Express the colours by name so the intent is clear at a glance. On-screen behaviour, including the fade-in after the page loads, must stay exactly the same.

In FloatWebActivity_ the web view's background is set to 0 before loading, which is fully transparent ARGB. When onPageFinished fires, a TransitionDrawable is built from ColorDrawable(0) and ColorDrawable(-1). That runs a 200 ms cross-fade from transparent to opaque white (0xFFFFFFFF) while the view's alpha animates to 1. The code works. The only aid to reading the transition's literals is the comment that spells out "transparent (0)" and "white (-1)". I'll replace them with Color.TRANSPARENT and Color.WHITE, which are exactly 0 and -1, so no pixel or timing changes. I prefer the framework constants to local named fields or hex literals like 0xFFFFFFFF because they are standard and need no new declarations. That means adding an android.graphics.Color import.

The same bare setBackgroundColor(0) appears in WebActivity_ and WeChatLoginActivity_, and I'll change those too so the screens read consistently. Other files may use the same pattern and still need a look. Since the values are bit-identical, there is little to test beyond building. A quick check could confirm that the initial background is transparent and that the transition's two layers resolve to transparent and white.